The Microsoft calendar sync test covers only one happy path: a single calendar holding one event, synced down and then back up. Nothing checks that sync copes with paged responses from Microsoft Graph, with more than one calendar, or with follow-up syncs where events have been added or deleted on the server. Those are the cases real accounts hit, and a regression in any of them would go unnoticed. I want test coverage that pins these behaviours down, so that a second sync brings in new remote events and drops removed ones locally.

Today MicrosoftCalendarSyncTest has a single test, calendarsAndEventsGoBothWays. Inside its body it resets the MicrosoftGraphServer, starts the SyncHost, signs in a Microsoft OpenID user with the MICROSOFT_CALENDAR service, and looks up the Account. The test then creates the "Work" calendar with one event, syncs, checks that the event landed in the calendar provider, inserts a local "Lunch" event, syncs again, and checks that both subjects reach the server. Each sync is the same long assertFalse around SyncHost.sync with SyncAdapterServiceCalendar and CalendarContract.AUTHORITY.

What's missing is any test of the incremental path. The server fake returns everything in one page, so pagination never runs. There is only one calendar, and nothing gets deleted remotely between syncs. Those are the spots where a delta or next-link mistake would drop or duplicate data quietly.

I'm adding a second test, and it needs the same sign-in setup. Copying it would be noise, so I'm moving the server reset, SyncHost start and sign-in into a @Before method. The server becomes a final field from MicrosoftGraphServer.get(), and resolver and account become fields. I'm also pulling the repeated sync assertion into a sync() helper. Since the second test compares event titles twice, I'm adding a localTitles() helper. It queries Events.CONTENT_URI for titles where Events.DELETED is 0, sorted by title. The DELETED filter matters: if a remote delete shows up locally as a soft-deleted row, the row can linger until it is purged, and counting it would make the test fail for the wrong reason. Sorting by title keeps the comparison independent of insertion order. The existing test keeps the same body apart from calling sync().

The new test, pagesAndDeltasBringNewAndRemovedEvents, sets the fake's page size to 1. Then both the calendar listing (two calendars, "Work" and "Home") and the event listing (two events, "A" and "B") have to follow more than one page. After the first sync I check that the local titles are exactly A and B, and that Calendars.CONTENT_URI holds exactly two rows. That second check shows that calendar paging worked and that no calendar was duplicated or lost. Next I delete A on the server, add C, sync again, and expect exactly B and C. That covers three things in the second round: a removal propagating, an addition being picked up, and B surviving without being duplicated.

This relies on the fake having setPageSize and deleteEvent, and on addEvent returning the new event's id. I need to confirm those exist on MicrosoftGraphServer, or add them there, before the test compiles. I also need to check whether server.reset() restores the page size. If it doesn't, the page size of 1 could leak into calendarsAndEventsGoBothWays depending on test order. That might still pass, but it is worth knowing.

The assertions fix exact lists rather than counts. A duplicated B, or a leftover A that isn't marked deleted, would then fail clearly. Because the account is the same across both syncs, the second sync exercises whatever sync state the first one stored, rather than a fresh full download.